The brush options message has a fourth field called blendMode, but the code only uses it as a shadow colour: the text layer takes its RGB and the builder's doc says "Shadow colour". Callers have to pass colours through a blend-mode setter, which misleads readers. The field should be named for what it holds.

BrushOptions stores four optional values, with presence bits 1 size, 2 softness, 4 spacing and 8 blendMode. blendMode is written and read as fixed32 on field 4, wire tag 37. Its only consumer is TextLayer, which masks it with 0xffffff and puts the text alpha on top to colour each shadow. The builder's comment already calls it the shadow colour. So the name is wrong and the behaviour is not, and I only rename: the public field becomes color, the builder setter becomes setColor, and hasBlendMode becomes hasColor. The presence bit 8, the field number and the fixed32 encoding stay as they are, so anything serialized before still parses the same way.

Everything that uses the old names has to move with it: the presenceBits doc comment, writeTo, the size computation, the merge visitor, the parse case and the comment on the size parse case, TextLayer, LayersExample and TextLayerTest. The round-trip test should still show that 3 survives serialization in color, that unset spacing reads back as 0, and that the parsed message equals the original.